Requesting history for a specific record only checks whether the caller may read the entity type in general. It should fail as an invalid id when the record does not belong to the requested parent, and fail when the caller cannot view that particular record.

Right now the history method checks authorization once, through isAuthorized with a GET auth info that carries no bean. It then builds a SelectQuery against entity.getHistoryTable(), using the request's ListInfo or a fresh one. When apiRequest.entityId is set, nothing confirms that the record sits under the parent in the request path, and nothing checks access to that specific record. The caller only needs type-level GET access to reach that record's history. I want the same rules a single-record GET probably applies.

When entityId is present, I'll first call isUnderParent and throw SDPAPIException 4001 with "id" if it fails. Then I'll load the bean with get(entityId) and re-run isAuthorized with the bean in both places, throwing 4002 on failure. The type-level check stays first. When entityId is null the flow is unchanged. Tests should cover a mismatched parent giving 4001, a record the caller can't view giving 4002, and an allowed record still returning its history.